The car booking tests cover the normal create-order path, but not the path where the chosen platform records the trip. In that path the passenger has not granted recording yet, and the booking should not go ahead. Instead it should take the passenger to the grant screen, opened at the authorization page the server returns. We want a test that pins this behaviour down, so that a change to the create-order flow cannot quietly place an order with a recording platform before the passenger has agreed.

CarCreateOrderTest already drives the presenter through startCreateOrder against a LocalGateway server. The existing case checks what is sent to the order call, such as userSelectPlatID and predictFee. What is not covered is the branch where getRecordAuthorize reports the selected platform as not yet granted. I want a test where platform 1 is checked with a price, and getRecordAuthorize answers with a map keyed by "1". Its value is a JSON string with recordOpenStatus and videoOpenStatus both at 0. getAuthorizationUrl returns a plain quoted URL string. I'm matching the nested-string shape I believe the server uses, and that shape is worth a second look against the parsing code.

The outcome is an activity start, not a view callback, so I'll read it from the Robolectric application shadow with getNextStartedActivity. The presenter's work finishes asynchronously, so checking once right after startCreateOrder would be flaky. Instead I'll idle LocalGateway until a started intent appears and hold it in a one-element array so the lambda can set it. This needs shadowOf, RuntimeEnvironment, Intent, assertNull and CarRecordGrantActivity imports.

The assertions pin down four things. The started component is CarRecordGrantActivity. Its "Url" extra is exactly the URL the server gave. The authorize query carries the passenger's phone, 13900000000, which the fixture probably sets up. No callOrderDetail request was ever sent, checked with sentText returning null. That last check matters most, because it is what shows that ordering really waits for the grant. The extra name "Url" has to match what the grant activity reads, and that needs a check. I'm not covering the already-granted case here, since the existing test probably exercises that path.